JarUtils calls into helpers with opaque names, such as OooO0o_2.OooO0O0 and OooO00o_2.OooO0O0().OooO00o(), and takes constructor parameters typed as OooO00o_2. This makes it hard to tell what the code does: the empty-path check in createJar, the XML parser setup in loadMimeTypes, and the point type the constructor expects are all unclear. The same calls should go through the real library types and methods, so the file reads plainly and builds against the actual dependencies. Behaviour must stay the same.

Right now createJar decides whether to derive a default destination by calling OooO0o_2.OooO0O0(destPath), imported from org.apache.commons.lang3. When it is true, the code builds either a ".jar" name next to a directory source or takes the other branch. That is plainly an emptiness test, and StringUtils.isEmpty is the commons-lang3 call with that meaning. It treats null and "" as empty and leaves whitespace as non-empty, and the default-path branch depends on exactly that. In loadMimeTypes, the tika-mimetypes.xml resource is looked up relative to an unclearly named class in org.apache.tika.mime. The code also calls a factory/parser pair whose catch blocks name ParserConfigurationException and SAXException. Those exceptions only fit SAXParserFactory.newInstance().newSAXParser(), so I import javax.xml.parsers.SAXParserFactory in place of o00OO0.OooO00o_2.

For the resource anchor I use MimeTypes.class. MimeTypes is already imported, and the file already constructs it. The class it anchors on must sit in the same package so that getResource still finds the file. Both names are in org.apache.tika.mime, so I should confirm that tika-mimetypes.xml is packaged next to MimeTypes. The constructor's parameter type needs getX() and getY() from drawingml main, and CTAdjPoint2D fits. I still need to check any callers of that constructor.

I keep this a pure renaming and change no control flow. A test should pin down two things. First, createJar with null or empty destPath produces the sibling ".jar" path. Second, loadMimeTypes opens the stream without throwing.